The observer dispatcher no longer builds against the reworked fragments. The tab layout base fragment now takes a view-model type parameter, loaders are reached through an accessor rather than a property, and the search results screen now lives in the home-tab search package with a different adapter API. The loader, swipe and search-result observers should keep behaving as before.

Today ObserverDispatcher casts to a bare TabLayoutFragment and sets fragment.loader's visibility. It does the same loader access on MoreTabNotificationFragment. For the search case it imports search.SearchResultsFragment and pushes the list through searchAdapter?.setItems. TabLayoutFragment is now generic, since ActivityTabMainFragment extends TabLayoutFragment<ActivityTabMainViewModel> and overrides getLoader(). So the raw cast and the property-style loader access both fail. The dispatcher only reads the loader and the view, not the view model, so a star-projected cast to TabLayoutFragment<*> is enough and I don't have to thread a type through. Loader access becomes getLoader()?.visibility, which matches what LiveDataObserver is switching to.

For the search fragment I import HomeTabSearchFragment under the alias SearchResultsFragment, so the when branch keeps its cast and only the assignment changes. Assigning adapter.items probably means the adapter is non-null there now, which drops the old null-safe skip. I should check it is set up before the observer can fire. The unchecked List<Any> cast and the rule that the Int must be a View visibility constant stay as they are. A test should check that kinds 7, 10 and 16 reach the loader visibility and the adapter items on the new types.